The category card binding stores and reads the category under a field name that does not match the one its base binding class uses. The setter and the bind pass should use the same field as the base class, so the card builds and shows its category.

Right now `setCategory` in `CategoryCardBinding7` writes `this.mCategory`, then marks dirty flag 4. `executeBindings` reads `this.mCategory` into a local `category`. The base class `CategoryItemBinding14` probably declares this field as `category`. If so, the class either does not compile or keeps a second field that the rest of the binding never sees. Sibling bindings are being brought in line with their own base classes. Some of them move to `mCategory` and some move away from it, so the right name is whatever each parent declares. I should check `CategoryItemBinding14` to confirm the name.

I only rename the category field, in both the setter and the bind read. The other fields keep their current names: `mIsSimilar`, `mRatio`, `mPartiallySelected` and `mClickHandler`. The dirty-flag value stays 4, and the mask logic is unchanged. A test should set a category, force a rebind and check that the name is shown. It should also check that a null category clears the name, and that an `isSimilar` of true still hides the name with GONE.